When the server requires a captcha during login, the captcha panel slides in but the panel it replaces stays on screen. On the mobile-number step the mobile panel remains visible under the captcha. After several wrong passwords the password panel stays visible next to it. The user sees overlapping forms and may type into the wrong field. While a captcha is required, the captcha panel should be the only one visible. Once the captcha is solved or dismissed, the step it replaced (mobile, SMS or password) should be visible again.

In showMobileCaptcha the code slides login_view_rl_sms out to the right, even though the mobile-captcha case starts from the mobile-number panel. The mobile panel, login_view_rl_mobile, is therefore never animated away and stays shown behind the captcha. More generally, none of the captcha show paths hide the panel being replaced once the slide finishes. The captcha callbacks only show login_view_rl_captcha in onAnimationStart and request focus in onAnimationEnd. The SMS and password panels are probably only moved by the animation, not set to hidden, so isShown() still reports them as visible. Likewise, hideMobileCaptcha, hideSmsCaptcha and hideLoginCaptcha slide the captcha out but never make the original panel visible again.

The fix has three parts. First, showMobileCaptcha should slide out login_view_rl_mobile, the view that is actually on screen. Second, each captcha-show callback should hide its source panel in onAnimationEnd, right after focus moves to login_captcha_et_captcha: login_view_rl_mobile in the mobile path, login_view_rl_sms in the SMS path, and login_view_rl_password in the login-captcha path. Third, each hide method should show its panel again with MapViewUtils.showView before the captcha slides out, so the panel is already visible while the captcha leaves rather than appearing afterwards. hideLoginCaptcha already shows login_enter_mobile_iv_back this way, and I follow that pattern.

I considered hiding the source panel at animation start instead. That would cut the slide-out short, so I hide it only once the slide-in has ended. Because visibility now depends on the animation finishing, a test has to let the animations settle before checking. If a hide call comes before a show animation has finished, the late onAnimationEnd could hide a panel that was just restored. That race probably needs a look, though it is unlikely in normal use. The back button handling for login_enter_mobile_iv_back stays as it is.

The tests should check that once the flow reaches CAPTCHA_MOBILE and has settled, login_view_rl_mobile is not shown. They should also cover the password flow: repeated wrong passwords until the step becomes CAPTCHA_LOGIN, then the captcha panel shown and login_view_rl_password hidden. After typing the correct captcha text and returning to LOGIN, the test should assert the reverse: the captcha panel is hidden and the password panel is shown again.